The course list child fragment misbehaves when it is recreated or shown in more than one instance. The direction/ordering filter leaks between instances, and a recreated view sometimes never loads its list. A late network response after the view is torn down can also crash the app. Each instance should keep its own filter, reload correctly when its view is rebuilt, and survive responses that arrive after destruction.

Right now mOT is a static field. Every instance of Courses1ChildFragment therefore shares one ordering value, and the value outlives any single fragment. Making it a private instance field, like mDirection, fixes the leak. The lazy-load gating also breaks on recreation. onCreateView sets isPrepared to true after initView and then calls lazyLoad, but isFirst is never reset. If the fragment's view is destroyed and rebuilt while the instance survives, isFirst probably still says the first load already ran, and the new, empty list never fetches. I'll reset isFirst to true just before isPrepared. That way each new view gets a first load, and lazyLoad still can't run before the views exist.

For the crash: onDestroyView unbinds the four bound views, so they become null. The response callbacks already null-check tvNoFollow and rlSearch. In the "all loaded" branch they call mRefreshLayout.setEnableLoadmore(false) without a check, and a late response hits a null there. I'll guard that call and update the onDestroyView comment. pullToFoot is still used unguarded in the same branch; whether it is one of the bound views needs a look. A test should deliver an empty-list response after onDestroyView, recreate the view and check a fresh load runs, and check two instances keep separate mOT values.